Clearing the scanned records for one goods number also wipes records for other goods whose numbers contain it. For example, clearing "A1" removes "A12" as well. Only records whose goods number is exactly the one given should be cleared, so other products' scans survive.

In clearGoodsRecord, the loop over list collects every RecordBarCode that has a non-empty getGoodsNo() containing the goodsNo argument. That is a substring test, so "A1" also picks up "A12" and "BA1", and an empty goodsNo picks up every record that has a goods number. The javadoc even states this as the behaviour. The fix is to change the test to equals and rewrite the comment to say the match is exact. Normalising case or whitespace is not something the code does today, and I won't add it without a reason.

The existing empty check on the record's goods number stays. A null goodsNo argument now matches nothing, because equals returns false, where before contains would have thrown. An empty goodsNo now clears nothing. Callers that relied on partial or empty matching probably need a look. A test should check that clearing "A1" keeps "A12" records and removes only the exact "A1" ones.